In the JPush broadcast receiver, the local variable that holds the notification ID in the notification-received branch is misspelled "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and the receiver's behaviour should not change.

In onReceive, the branch for JPushInterface.ACTION_NOTIFICATION_RECEIVED reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores the value in a local named notifactionId and appends it to a StringBuilder carrying a Chinese log-style prefix. That StringBuilder is never assigned or printed, so the value goes nowhere visible. The only defect here is the misspelled local name, which also makes grepping for "notification" miss it.

I'll rename the local to notificationId in both the declaration and its one use, and touch nothing else. I could also clean up the discarded StringBuilder or the unused bundle.getInt call in the ACTION_NOTIFICATION_OPENED branch. That would change how the code looks beyond a rename, so I'll leave it for a separate change. The variable is method-local, so nothing outside this block refers to it. Other files may carry the same typo and still need a look. No test is needed beyond confirming the class compiles.